Screens across the app extend a mix of older fragment base classes, such as the various BaseFragment, BaseDataBindingFragment, BaseStateFragment and BaseMapFragment. This makes state handling and Hilt view-model wiring inconsistent. The personal statistics screen should sit on the same unified Hilt state fragment base as the other screens.

PersonalStatisticsFragment is an @AndroidEntryPoint that currently extends BaseFragment<PersonalStatisticsViewModel, FragmentPersonalStatisticsBinding, PersonalStatsStates> and also implements FragmentWithBackAction. It overrides layoutId with R.layout.fragment_personal_statistics. The file has no import for its current base, so BaseFragment probably resolves from the same package or through some other path. That is fragile, and the class is one of several screens being moved onto the com.dalrevik.core.fragment.baseStateVM.hilt family.

I'm switching the superclass to SimpleBaseStateHiltVMFragment and adding its import. The type parameters, the FragmentWithBackAction interface and the layoutId override all stay as they are. This screen doesn't appear to need the StateFlow or Expanded variants that screens like NewsItemFragment, MainFragment and SplashFragment use, but that still needs a check. I also have to confirm that the new base declares the same abstract members (layoutId, viewModel, and the state-rendering hook) with matching signatures. If it doesn't, the overrides here won't compile. A smoke test should open the screen and confirm that it renders its states and that back navigation still works.